The credit application screen is hard to read and maintain. The method that checks the form fields and gathers image ids is named as if it refreshed a layout, and the method that opens the single-image picker is named as if it paused a video. The image request code and the result code are bare numbers. A one-letter variable holds the compressor, and an unneeded cast sits on the image URL lookup. Please make the names and constants say what the code does, and keep the screen's behaviour exactly the same, so the next person changing validation or uploads is not misled.

Today onRightClick calls initRefreshLayout, and submitApply runs only if it returns true. Despite its name, initRefreshLayout is the form validator. It stops at the first bad field, toasts a message, and fills projectTypeId, professionalTitle, scoreOrigin and imageIds for submitApply to read. When no image has been uploaded it returns false and shows a confirm dialog that calls submitApply itself. The three image slots set selectedImageIndex and then call pauseVideo. That method does no video work: it checks NetworkUtil.checkPermissions, sets the ImageSelector to one image with a camera option, and starts it with request code 2. The permission callback for code 18 calls pauseVideo again after a grant.

The names are the whole problem. Nothing is broken, but a reader who trusts initRefreshLayout or pauseVideo learns the wrong thing about the submit path and the slot taps. So I rename them validateForm and openImageSelector, and I update every caller and every comment that mentions them. That covers the class header, the onRightClick note, the onSuccess note about imageIds, the slot-tap comment, and the note in submitApply. A stale comment naming the old method would bring the confusion right back.

In onActivityResult the image branch tests requestCode == 2 and resultCode == -1. I switch it to ImageSelector.REQUEST_IMAGE and Activity.RESULT_OK, which needs an import of android.app.Activity. I also pass ImageSelector.REQUEST_IMAGE to is.start in place of the literal 2. Once the start call and the check use the same constant, they cannot drift apart. Before relying on it, I still need to confirm the constant's value. The first branch of onActivityResult handles the type picker with its own request code. If REQUEST_IMAGE happened to equal that code, the routing would change. The comment in openImageSelector also still mentions request code 2, so it should match the constant's value or stop quoting a number. The permission code 18 stays a literal for now.

The local c becomes compressor, and the (String) cast on getSpecImageMap().get("default") goes away. The same cast is being dropped in several adapters and activities, so the spec image map is probably typed with String values now. I should check Image to confirm it, because if the map's value type is still Object, dropping the cast would not compile. The try/catch around that lookup stays, so a missing map or missing entry still fails quietly, as it does today. The captured index, copied before the upload, also stays, so a response still fills the slot that was tapped.

I am keeping this to renames and constants on purpose. I could also restructure validation, for example so it returns the gathered values instead of setting fields as side effects. But submitApply depends on those fields, and the confirm dialog calls it directly. That would be a behaviour change, and it does not belong in a readability pass.

A test should hold the behaviour fixed. A valid form with one uploaded image submits at once. A valid form with no images shows the dialog and submits only on 继续申请. A picker result with RESULT_OK under the image request code uploads and fills slot selectedImageIndex. A cancelled result does nothing. Granting permission code 18 opens the picker. Denying it opens nothing.